The news tag view no longer builds against the updated common and quote libraries. The account service is now reached through a different router call, the red-rising setting and the stock-filling helper have been renamed, and a stock's trade status now arrives as text rather than a number. The view should build again and keep its behaviour: name, market, change and status labels as before. The change label should stay hidden for any stock that is not trading normally, and the "prepare" label should still show for status 1002 in Chinese.

Today `initView` gets the account service through `getAccountRouter().getAccountServiceProvider().get()` and reads `isRedRising()` once. `setStock` calls `QuoteUtils.fillStockInfo`. The change label is hidden when the change is empty or when `isSuspended` or `isDelisted` match `stock.getTrade_status()`. The prepare label shows when that status equals 1002 and the language is Chinese. All of these break against the new APIs. The router now exposes `ServiceRouter.INSTANCE.accountService()`, the setting is `isRedRise()`, and the filler is `initStock`. Trade status is now apparently a string, so the integer comparison no longer compiles.

I convert the status with `NumberUtils.parseInt` at both places that use it. I do not change the entity or add a local helper, because other callers probably read the string too. `parseInt` probably returns a default for empty or garbage input rather than throwing, and I still need to check that. For the hide rule I use `QuoteUtils.isAbnormalStatus` instead of rebuilding the suspended-or-delisted pair. That folds in whatever other non-trading states the quote library counts, which fits the intent better than two hand-picked checks, and the comment says so. The 1002 check keeps its literal. The red-rising value is still read once at construction, as the comment already notes.

The view's ids also need `FixedIds.apply(this)` right after inflation and before `ButterKnife.bind`. The option detail view follows that same order, so the bound fields resolve against the ids the common base expects. The exact effect of `FixedIds` on this layout still needs a look, in particular whether it holds any ViewStub like the one that view works around. Other views are moving to the same router accessor at the same time.

A test should pin down four things. A stock whose status text is "1002" shows the prepare label in Chinese and hides it otherwise. A suspended or delisted status, and any other status `isAbnormalStatus` treats as abnormal, hides the change label. An empty change hides it regardless of status. An empty or non-numeric status string neither crashes nor shows the prepare label.